The "add to playlist" dialog's list adapter and its argument setup only work for local tracks and local playlist entries. The adapter is tied to `LocalAlbum` and reads `.title` directly. Creating the dialog bundles only a list of `LocalAudio` under the "tracks" key. Another dialog built on `AbsToPlaylistDialog` for a different audio type would have to copy both pieces. Please make the playlist row adapter and the "tracks" argument bundling reusable for other audio and playlist types. The existing local dialog should look and behave exactly as it does now.

Today `ToPlaylistDialog.PlaylistAdapter` takes an `ArrayList<LocalAlbum>` and puts `playlists[position].title` into the row's `DialogsViewHolder.textTitle`. Its `playlists` setter redraws the list on every reassignment. `newInstance` builds a `ToPlaylistDialog`, puts the given `LocalAudio` list under "tracks" with `putParcelableArrayList` and assigns the bundle as arguments. None of that logic depends on the item being local. The only local-specific parts are the element type and how a title is read, so the right move is to parameterise those two and leave the rest alone.

For the adapter, I am making it `PlaylistAdapter<T>` and passing a `titleOf: (T) -> String` function instead of requiring an interface on the playlist type. An interface would force `LocalAlbum` and whatever other playlist type comes along to implement something new. A lambda keeps the adapter independent of those types. The local dialog just passes `{ it.title }`, so its rows render the same text as before. The field type becomes `PlaylistAdapter<LocalAlbum>?`, and the redraw-on-set behaviour and view-holder recycling stay untouched.

For arguments, I am pulling the bundle code into a companion function `withTracks(dialog, tracks)`, generic over `T : AbsAudio` and `D : AbsToPlaylistDialog<T>`. It returns `D`, so callers keep their concrete dialog type without a cast. `newInstance` becomes a one-liner delegating to it. The generic call to `putParcelableArrayList` only compiles if `AbsAudio` is `Parcelable`, so I still need to confirm that. One thing I am deliberately not changing: `onViewCreated` reads `arguments!!.getLong("hidePls")`, and the one-argument path never sets it. `withTracks` does not set it either, so the value falls back to the bundle default, as it does today. A subclass that uses `withTracks` inherits that behaviour. Its author should probably check whether that default exclusion is acceptable there.

Tests should pin down three things. `newInstance` must still produce arguments whose "tracks" entry equals the list passed in. `withTracks` must return the same dialog instance it was given. The adapter must render whatever `titleOf` yields for each position and still redraw when `playlists` is reassigned. Other callers that construct `PlaylistAdapter` or reference its old non-generic type probably need updating, and I want to search the project for them before finishing.